The user-contact lookup use case no longer matches the contact repository, which now looks contacts up by a contact id. Make it work against that API again. A missing user id should be handled predictably, and the refresh-or-database choice should stay exactly as it is.

Today `GetUserContactCase` passes its nullable `userId`, under the argument name `userId`, to either `getContactByIdFlow` or `getContactByIdFromDbFlow`, depending on `isRefreshCache`. The repository's by-id lookups now probably take a `contactId` and most likely require a non-null String. Two of the sibling use cases are being moved to the repository's new argument names at the same time. I could make `invoke`'s parameter non-null, but that pushes the change onto every caller. I could also short-circuit a null id with a flow of null, but that adds a branch that bypasses both sources. Instead I keep the signature and pass `userId.orEmpty()` as `contactId`.

With this, a null id is looked up as an empty id. What that emits depends on the repository, probably no match, and it still needs a look. Neither branch falls back to the other source. The code comment has to say "looked up as an empty id" instead of "forwarded unchanged". Tests should pin down three things. `isRefreshCache` true calls only `getContactByIdFlow`, and false calls only `getContactByIdFromDbFlow`. A non-null id reaches the repository unchanged. A null id arrives as "".